The app imports NetworkUtils from several different library packages, such as utils.network, net.util, network.util and core.util, and calls isNetworkConnected everywhere. Callers should all use the single core.network NetworkUtils and its isNetworkAvailable check. Until they do, the build breaks against the consolidated library.

NoDataBackgroundView imports NetworkUtils from com.garlavik.library.utils.network. In updateState-style logic it calls isNetworkConnected(context) to decide whether to fill in the default offline text and show the network picture. Other screens point at other packages for the same class. AttentionFragment, FeedListActivity and VideoActivity do this, and RequestParams is split the same way. The library now keeps one NetworkUtils under core.network, where the check is named isNetworkAvailable. So each old import and call has to move over. I keep the negation and the branch logic exactly as they are. That way the offline branch still runs when no network is available, and the default text is still written back into networkText.

I could add a shim that keeps the old name. That would only keep the split alive, so I rename at each call site instead. The other screens and the RequestParams imports need the same edit, and any file not yet updated needs a look. A test should pin down two things for this view: with the network off it shows the offline text and the network picture, and with the network on it does not.